The search results screen misbehaves after new searches and after failures. If I scroll through a few pages and then start a new search, the results begin at whatever page I had reached instead of page 1. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. New searches should start from their first page, failures should leave paging where it was before, and the spinners should stop.

Right now setRefreshData updates classifyId, layoutType and keyWord and clears the adapter, but it leaves pageNum alone. Its own doc comment says so: after loading more pages, the next request asks for that later page and not page 1. onLoadMore raises pageNum before the request goes out, so getMapInfo sends the next page. Error only shows a toast. That means a failed load-more leaves pageNum one step ahead, and the refresh layout is never told to finish. I'll reset pageNum to 1 in setRefreshData and rewrite the comment to match. The part about the layout manager not being rebuilt stays as it is, since that's a separate issue. In Error, I'll step pageNum back when it's above 1, which undoes the increment from onLoadMore. Then I'll call finishRefresh and finishLoadMore on refreshLayout if it isn't null.

I'm also adding a null check on homeYsxBean in the load-more guard. The comment says it starts as an empty bean, but a response could probably set it to null, and then refusing to load more is the safe default. A test should check three things: a new search after paging asks for page 1, a failed load-more retries the same page, and a failure on page 1 never drops pageNum below 1.